ItemRowContent's composable content and its local modifier variables are typed as Modifier2, while other composables in the project are moving to the standard Modifier type. The row's click modifier, the materialized row and column modifiers, and the weighted text-column modifier all still use Modifier2. That keeps this screen item out of step with its callers and neighbours. The file should use Modifier throughout, so modifiers pass cleanly between this item and the rest of the UI code. Layout and click behaviour must stay exactly as they are.

Right now ItemRowContent.content takes a Modifier2 and threads it through several locals. It wraps the parameter with ClickModifier.clickable to get clickModifier and materializes that into rowModifier for the row node. It builds weighted from rowScope.weight(Modifier.Companion, 1.0f, true) and materializes that into columnModifier for the text column. The weight call already starts from Modifier.Companion, so the values are probably Modifier underneath and only the declared type is out of date. Other composables are making the same move. showSheet in ComposeContentLambda12 now takes and declares Modifier, and DropdownContent's modifier parameter changes too, so this item should match.

The fix is a pure type rename of the parameter and of clickModifier, rowModifier, weighted and columnModifier. The group key 1446555344, the dirty-bit handling, the 12 spacing in the row and 4 in the column, the image size of 48, and the weight of 1 with fill all stay the same. I could have left the locals as Modifier2 and cast at the boundary, but that only spreads the mismatch. Renaming all of them keeps the file consistent.

The signature matters most. content overrides a method from ScreenItem2, so that interface has to declare Modifier as well, or the override will not compile. I still need to check the interface and every other implementer. I also need to confirm that ClickModifier.clickable, SupportFunctions.materializeModifier and rowScope.weight accept and return Modifier. A compile check of this class and its callers is the main test. A simple UI test that the row still takes clicks and the text column still fills the remaining width would confirm nothing else changed.